Event handlers in this dialog and in several other classes are marked with an unclear alias, qj7, for the Subscribe annotation. Readers cannot tell these methods are event subscribers without chasing the import. The annotation should read as Subscribe everywhere, with behaviour unchanged.

FansGiftDialog imports unnamed.Subscribe under the alias qj7. It annotates onEvent(LiveEndEvent) with @qj7(threadMode = ThreadMode.MAIN), and that handler calls dismiss on the main thread. The alias has no meaning, so the file hides the fact that it subscribes to events. The same aliased import and annotation show up in LeisureNewDC, BaseMemberManager, BalloonBuyDialog, FansGroupDialogFragment, FamilyCreateFragment and other files. A fix in one file alone would leave the naming inconsistent.

The simplest fix is to drop the alias and import Subscribe directly. Renaming the alias to something readable would still leave an extra layer with no reason for it. I need to check that no file already has a different Subscribe in scope that would clash. The threadMode arguments and the handler bodies stay exactly as they are. The annotation type itself does not change, so event delivery should not change either. That makes a compile plus a dispatch check, such as LiveEndEvent dismissing the dialog, enough to confirm it.